When a remote item is saved from the remote screen, this one path builds its own ad-hoc saver, while the other paths save through the view model's. It should save the same way they do, so every save lands through one route.

Right now, after building `userRemote` with the `remoteId` and `roomId`, RemoteActivity creates a fresh `UserRemoteAction(viewModel.repository, 0)` and calls its `saveUserRemote`. It then copies the returned row id back into `userRemote`, so that later saves of the same item, such as an AC's settings, update that row. The comment already claims this path saves "as the other paths save theirs", but building a separate action object with an unexplained `0` argument probably doesn't match them. The view model already holds a `userRemoteDao`; it is just private. I'll make it public on UserRemoteViewModel and call `viewModel.userRemoteDao.saveUserRemote(...)` directly, which also lets me drop the `UserRemoteAction` import.

The id handling has to stay exactly the same: take `.first()` of the returned flow, convert it with `toInt()`, and copy it onto `userRemote`. Otherwise repeat saves would start inserting new rows. A test should save an item twice and check that there is still one row with the first id. It should also check that the save reaches the view model's dao, for example through a recording fake.